The Bluetooth screen's click handler opens the system Bluetooth settings through a hard-coded action string. It also casts its view to a type from an outside `ui.controller` package. The code should use the platform's named settings action and drop that needless cast and import. Behaviour must not change.

Today `ActionClickListener` handles every kind other than 0 the same way. It reads `this.owner.view` and casts it to `BluetoothView` from the `com.mirerio.afrmobile.ui.controller.bluetooth` package, then stores it in a plain `View` variable. If the view and its context are non-null, it starts an activity with the literal "android.settings.BLUETOOTH_SETTINGS". The cast does nothing useful, because only `getContext()` is called and that is on `View`. The literal is the value of `Settings.ACTION_BLUETOOTH_SETTINGS`, so the constant says the same thing, and a typo can no longer creep in.

I drop the cast and the cross-package import, and add `android.provider.Settings`. The null checks stay, so a click while the presenter is detached still does nothing. The same pattern lives in `BluetoothMenuListener`'s settings menu item and in the state receiver, so I clean those up the same way. A test should check that kind 0 still starts a search, that other kinds fire an intent with the Bluetooth settings action, and that a null view does not crash.